When several files upload at the same time, a failed upload can report the wrong item. The error passed to the listener's OnReadError may carry the media, media type, message or request details of a different upload started afterwards. Each failure should describe exactly the upload that failed, so callers can mark or retry the right item.

Right now each upload call builds a new MyErrorable, stores it in the instance field myErrorable, and fills it with the request type, params and URL. The async callback then reads that field again when the response is not successful. If a second upload starts before the first one finishes, the field already points at the second object. The first upload's failure path then writes its state, message, media and media type into the second upload's error object and passes that object on. So one upload's error details get mixed with another's, and both failures can end up sharing one object.

The fix is to capture the object in a final local and have the callback close over that local instead of the field. I still assign the field so anything else in the class that reads myErrorable keeps getting the latest object. I haven't checked other readers of the field, so that needs a look. A test should start two uploads, let the first fail after the second has begun, and assert that OnReadError gets a distinct error carrying the first upload's media, media type and request URL.